The mine screen builds its avatar image options from an in-house wrapper type, `ImageOptions`, with helper calls such as `withDefaults()` and `transformOf(...)`. The rest of the app is moving to Glide's own request options, so this screen is out of step with the adapters and fragments next to it. The image setup here should use Glide's standard options directly: center-cropped defaults, and a bitmap transform for the 35-radius rounded avatar. That makes the code consistent and readable, and it keeps working after the wrapper is retired.

MineFragment imports `unnamed.ImageOptions` and uses it in three ways. It types the `circleTransform` field with it. It builds a `defaultOptions` object with `new ImageOptions().withDefaults()`. And it builds the rounded-avatar options with `ImageOptions.transformOf(new RoundedCornersTransform(getAttachedActivity(), 35))`, once in the personal-info load path and once during item setup. The sibling classes in this migration (ShopDetailFragment, ShopcarEvalutionAdapter, SettingAdapter, LabelAdapter) are switching to `com.bumptech.glide.request.RequestOptions`. They map the default call to `centerCrop()` and the transform factory to `RequestOptions.bitmapTransform(...)`. This fragment needs the same mapping so that the wrapper type can go away.

I'll keep the mapping one-to-one rather than reworking the loading code. The import changes, the field becomes `RequestOptions`, `withDefaults()` becomes `centerCrop()`, and `transformOf` becomes `bitmapTransform` with the same `RoundedCornersTransform` and radius 35. The `ImageLoader.with(...).load(...).placeholder(R.drawable.touxiang_defult)` chain with its `ImageRequest2` cast stays as it is. That call site's typing still needs a check against `RequestOptions`.

`RoundedCornersTransform` is still constructed inside the existing try/catch for `UnsupportedEncodingException`, so that block stays. `defaultOptions` is probably unused in both spots, so picking `centerCrop()` for it has little effect. Still, it should compile and stay consistent with the other files. Any other use of `circleTransform` in this class or its subclasses has to accept `RequestOptions`; that needs a look. A manual or UI check should confirm that the avatar still shows the default placeholder while loading and still renders with rounded corners of radius 35.